Several comparators in this class give -1 (or, in one case, 1) whenever either side has an empty client id or distance, regardless of argument order. Sorting lists that mix empty and non-empty values can then give an inconsistent order or fail with a contract-violation error. The client-id lookups also depend on this to return null for an empty id. Empty values should instead sort in a fixed, predictable place: empty ids first, empty distances last. A lookup with an empty id should still return null, so callers can fall back to the custom client id.

Today comparatorClientBean, the ClientEntity comparator keyed on getClientId(), comparatorClientEntityOnDistance and comparatorGetDestance all end with a bare return -1 when either value is empty. comparatorClientDistance ends with return 1. None of these depends on which argument is empty, so compare(a, b) and compare(b, a) can both be -1. Both-empty pairs also never compare equal. That breaks the antisymmetry the Comparator contract requires. Collections.sort may then produce an arbitrary order, or throw a general-contract violation once lists are big enough for TimSort's merge checks. The existing comment on comparatorClientBean even says the -1 is relied on: with an empty probe, binarySearch keeps going to the end and the lookup returns null. That is a side effect of a broken comparator, not a real rule.

The fix is to make the fallback depend on which side is empty. I use Boolean.compare on the two isNonEmptyStr results. For the id comparators, with o1 first, false sorts before true, so empty ids come first and two empty ids compare as 0. For the distance comparators I swap the arguments so empty distances sort last. For an ascending nearest-first list that is the natural place for unknown distances. It also keeps comparatorClientDistance close to its old intent of pushing empties back, while now staying consistent. The docs and inline comments change to describe this ordering rather than the raw -1/1.

Once empty ids compare equal, the lookup that sets an empty Client_Id on a probe would find some empty-id bean instead of returning null. Callers apparently rely on null to fall back to the custom client id. So the search method that builds a MyDataBean probe, and searchClientEntity, must reject an empty Id themselves and return null. I put that check after the Collections.sort call, so the sort still happens as before for every input. Callers may rely on the list being sorted in place, though that still needs a look. I could have left a sentinel value in the comparator. But an explicit guard states the rule where it belongs and keeps the comparators lawful.

comparatorGetCustomClientId still returns -1 when either id is empty. I am not changing its body here. I only reword its doc so it no longer claims to share all rules with comparatorClientBean, and it says the -1 plainly. Its users, and comparatorProductVariantInventoryEntity and the other comparators further down, still need a look for the same pattern.

Edge cases: both values empty now compare equal, and sorting keeps such elements together. A list with only empty ids sorts without error. A non-empty probe searched against a list holding empty-id beans still works: the empties sit at the front and compare below any non-empty key, so binary search narrows correctly. For the distance comparators, parse failures inside the non-empty branch are not caught in comparatorClientEntityOnDistance or comparatorClientDistance, and are not touched.

Tests should do the following:
- Sort lists of a few dozen elements that mix empty and non-empty ids and distances, and assert no exception is thrown.
- Assert that empty ids come first and empty distances come last.
- Assert that both comparators are antisymmetric for empty/non-empty pairs.
- Assert that both lookups return null for an empty or null Id.
- Assert that both lookups still find a matching entry when empty-id entries are present in the list.